Touching the splash screen opens the options menu, but the splash timeout can still fire afterwards and open a second menu on top. Only one menu should ever open. Separately, the Updates button does nothing; it should open the app's store page, as Rate does.

Today the splash screen has two ways to reach Select_Options: a touch on the relpfiger view, and a timed fallback. The timer does not seem to know whether a touch already navigated, so both can start the menu and the user gets two stacked copies. The fix is to track on the splash that it has already navigated. The timeout path should check that flag and start nothing if a touch won. This is simpler than trying to cancel a sleeping thread from the touch handler, and it also covers the case where the timeout wakes early. The timeout also has to cope with an interrupted sleep without crashing.

A test should touch the splash and confirm the menu starts. It should then run the timeout logic directly, with the thread interrupted so any sleep ends at once, and assert that no further intent was started. To make that easy, I'll split a touch helper out of menu() in Screens that returns the started intent.

The Updates button gets the same ACTION_VIEW store intent as Rate, ending in "?id=com.Zenvevan.SpiCpiCgpaPer". The test that expected Updates to do nothing goes, and the Rate test loops over both buttons.